The comments on the consent selection state say the user's answers only come from the consent screen. The form's own toggle also writes them, so anyone reading these comments gets the wrong idea of where choices come from. The comments should describe that accurately.

The class keeps the user's consent choices as a list of UserConsentInput in the SavedStateHandle under KEY_INPUTS. It returns an empty list when nothing is stored. The toggle method just above userConsents drops any existing entry for that consent name and appends a new one. The comment on userConsents calls these the consent screen's answers, and the comment on setUserConsents talks only about replacing them with what the screen returned. The toggle path contradicts both. So I am rewording the comments: userConsents holds what the form or the consent screen last left. setUserConsents takes a list of choices, with the screen's result as its typical input. getConsentState returns the last matching entry's isGranted, or null while no choice has been made.

Behaviour stays the same, so nothing else needs to change. A test could still pin the documented contract. getConsentState should be null before any choice. After a toggle it should reflect that toggle. After setUserConsents it should reflect the screen's list.